When a blacked-out channel's blackout window ends, the image drawn over the player should go away. On the TV it should uncover the video, and on the phone it should clear and let playback resume. Today the tests only check that the image appears, not that it later clears. Viewers must not be left staring at a blackout card after the window has closed.

The TV test aBlackedOutChannelShowsItsImageOverTheVideo checks that a blacked-out channel shows its image over the video and that the image matches the view's size. It stops there. Nothing shows that the overlay is ever taken down, and a player that only tests for blackout at start would leave the card up forever. I want the test to run past the window's end. I'll move tv.backend.catalogue.started an hour into the past so the window is over, and idle the main looper for 20 seconds, enough for the next periodic check to run. Then the image must no longer be shown. The test name should say "until the window ends".

The phone test aBlackedOutChannelShowsItsImagePaused needs the same extension. There, the overlay frame should end up with no children and playWhenReady should be true again. Both players probably need a periodic re-check of the blackout window. How often that check fires still needs a look, so that the 20-second idle reliably covers at least one pulse.